The release-goods screen has small readability problems that make it harder to maintain. In the image-picker result handling, `getContentResolver()` is called and its result is thrown away. In the background worker, the results of releasing, fetching categories and editing goods are stored in variables named `user`, `user1` and `user4`, even though none of them is a user. Related screens also have pointless repeated lines. The code should say what it does, with names that match the data, and behaviour should not change.

In the activity's result handling, the IDENTITY_RESULT_REQUEST_CODE branch starts with a bare `getContentResolver()` call whose return value is ignored. Nothing else in that branch depends on it, so it only looks as if it sets something up. In the worker switch, the release case stores `releaseGoodsControl.releaseGoods(...)` in `user`, GETCATEGORY stores a `CategoryEntity` in `user1`, and the edit case stores `editGoods(...)` in `user4`. These look like copy-paste from a login flow. Anyone reading the handler would think user data is being passed around.

I'll delete the unused call and rename the three locals to `releaseResult`, `categoryEntity` and `editResult`. Each name says what the control call returns. Reading `flag` for `what` and putting the object in `obj` stays exactly as it is, and so do the `arg1` values 1, 2 and 4 that the handler branches on. Only the names change, so types and message contents are the same. I'm not restructuring the switch or pulling the message building into a helper. That would be a bigger change than a cleanup needs, and it would make the review harder to follow.

The same cleanup applies elsewhere. UserInfoActivity's case 3 has the same unused `getContentResolver()` call. MainActivity assigns `AppGloby.appContext = this` twice. WelcomeActivity sets it from `context` and then again from `this`, and both refer to the same activity. Removing the duplicates keeps one assignment in each place. A test only needs to show that nothing changed: picking an identity image still fills in the path, and releasing goods, loading categories and editing goods still reach the handler with the same `what`, `arg1` and `obj`.